Loading a project archive does not reliably fill in the project object being loaded. Several stores (tracks, mixer/automation, bank matrix, key and layer tables) are written, and the sequence tree is read, through whatever project the application context currently holds. If that is a different project, or none yet, the data lands in the wrong place or loading fails. The loader also still uses the old tree-node and locale classes that the rest of the code base has moved away from. Loading should populate exactly the instance being loaded, using the current node and locale types.

Right now the loader in ProjectFile is inconsistent. In the main load routine, rightSettings and leftSettings are assigned through this, but keyStore and layerStore go through appContext.dataManager.projectFile. The same global path is used in loadTracks for trackStore, in loadMixer for midiStore, and in the bank loader for bankStore. ensureLocaleBundle both looks up and appends to appContext.dataManager.projectFile.sequenceStore. So the code quietly assumes that the context's current project is the object doing the loading.

That assumption is the cause of the trouble. When a second project is opened, or a file is loaded before the new ProjectFile is installed in the data manager, the stores are written onto the old project, and the new one is left with null fields. If the data manager has no project yet, the dereference probably throws. The exception is then caught and only printed in the loaders that wrap it, so the load seems to succeed and the project is left half built. Writing to this makes each ProjectFile self-contained, and it matches how the settings models are already assigned.

I could pass the target ProjectFile in as a parameter, or make sure the data manager points at the new instance before loading starts. Both keep a hidden dependency on global state, and the second relies on callers getting the order right. These are private instance methods on the object being filled, so this is the obvious receiver. I keep the appContext parameter because the model constructors (MixerModel, AutomationModel, MatrixTableModel, StatsTableModel, MixerTableModel) still need it, and ParamNode takes it as well.

The type changes go with this. The locale class is now LocaleProfile, and other code already uses LocaleProfile.KEYS, LocaleProfile.locales and LocaleProfile.indexOf. So ensureLocaleBundle loops over LocaleProfile.KEYS and picks bundles from LocaleProfile.locales, with the same index-based pairing. The bundle node becomes a ParamNode, built with the same (appContext, locale, 1) arguments, and findNode's result is held as a ParamNode. I need to confirm that sequenceStore.findNode returns ParamNode, or something assignable to it, and that ParamNode has setName and is accepted by addChild. The debug toggle and the stopAfterFirst handling stay as they are.

One ordering point needs checking. ensureLocaleBundle now reads this.sequenceStore, so that field has to be loaded on this instance before the method runs. Before, it could have been satisfied by the context's old project. If sequenceStore is still filled through the global path somewhere not covered here, it would now be null. The same goes for any other field the constructor or loaders read back. Other modules that read these stores through appContext.dataManager.projectFile are fine, provided the data manager gets this instance once loading finishes. Callers that build a ProjectFile and expect a side effect on the old project deserve a quick look.

A test should load a small project archive into a fresh ProjectFile while appContext.dataManager.projectFile points at a different instance, and again while it is null. Afterwards, trackStore, midiStore, bankStore, keyStore, layerStore and the settings models should be non-null on the loaded instance, and the other instance should be untouched. A second case should run without debug mode on an archive that lacks the locale bundle entry. It should check that a ParamNode with one value per LocaleProfile key is added under the expected sequence node of this project only.